The chest tests are loose. The lid-open test checks the fifty-tick floor through a full chest open, which belongs with the effect manager's checks. The core-effect test only confirms that treasure_items fills a slot. Each test should pin down its own behaviour clearly.

Right now theLidStaysOpenFiftyTicksOrAsLongAsTheEffectAsks runs a full chest open twice through a helper, openTicks. The owl_eyes open checks the fifty-tick floor and the jackpot open checks a longer request of 100 ticks. The floor is a rule about how open time is chosen, not about the block entity. I want it asserted in LuckyEffectManagerTest and will confirm that test really covers it. That leaves the chest test with one job: the lid stays open as long as jackpot asks, since 100 is over fifty. The helper then has one caller, so I fold it inline and assert on tickUntilGone directly.

In the same pass, CoreEffectsTest should check that each of the first 19 effects leaves its own visible mark, not just treasure_items. LuckyEffectsTest's ALL-variant count check goes away, and the variant test keeps only the negative-only and positive-only filtering checks.